The span-size override in ViewEventBinder labels its three arguments as an index, a max span size and a total span count. That misdescribes what callers pass in, which makes the grid sizing code confusing and easy to misuse. The names should reflect the real meaning, with sizing behaviour unchanged.

getSpanSize switches on binderType. Case 21 delegates to CategoryGridEpoxyController.promoSpanSize, and every other value goes to categorySpanSize. Each call forwards the three ints unchanged and in the same order. The parameter names, though, claim the first argument is an item index and the last is the total span count. That reads like the order a span-size callback actually supplies (total span count, position, item count) turned around. Anyone reading this method, or the helpers it calls, would reason about the wrong values. I'm fairly confident the caller is a span-size override callback with that order, but I still need to check it.

I only rename the parameters to totalSpanCount, position and itemCount. I don't reorder anything at the call sites, because the values already reach the helpers positionally as they should, so behaviour stays exactly the same. Reordering the arguments would change which value each helper receives and break the sizing. I'll check that the promoSpanSize and categorySpanSize signatures use the same order and names. A test should confirm that binderType 21 gets promo sizing, other values get category sizing, and all three arguments are forwarded in order.